Several test classes each carry their own copy of the helpers that run the main looper and wait for background work, and the copies have drifted apart. One test even borrows the helper from another test class. I want one shared, consistent version so tests wait the same way everywhere.

Right now LocationOverlaysTest defines its own idle() and waitFor(). Its waitFor checks the condition every 20 ms against a 10 s wall-clock deadline but never runs the main looper while it waits. HuntLayersTest and DownloadsAndSearchTest instead loop up to 400 times, sleeping 25 ms and calling idle() each round, and then assert without a message. RatingTest has a private idle(). Another mbglintf test imports idle from LocationOverlaysTest, which couples two unrelated test classes. I'll put one idle() and one waitFor() in AppStart, since the tests already use it for view() and useStubServer(). That waitFor takes the looper-running form with the "timed out" message, and each test imports these statically.

One behaviour change is in LocationOverlaysTest. Its waits now run the main looper between checks. That should only help conditions that depend on posted main-thread work, but its tests still need a run. Once the local copies go, imports such as Looper, BooleanSupplier, shadowOf and assertTrue may be unused in some files, and I need to check each one. The other test that borrowed the helper must now import it from AppStart.